The notification storage helper still uses names from a contacts example. Its methods for saving and listing stored notifications talk about "contacts". The title-and-order-id lookup and delete call their second argument a link URL, but it is actually compared with the order id. The title-and-time lookup has a name that says nothing about what it checks. Anyone reading the Firebase handler, the home badge, the notification screen or the adapter is misled about what these calls do. I want every name to describe news items and the real lookup keys, with behaviour left exactly as it is.

Today NotifyDatabaseHandler saves a pushed notification through addContact(contact: News). It reads the whole table back through getAllContacts(Table), which builds a contactList of News objects by reading columns by index. The comment in onCreate that warns about column order also refers to getAllContacts. NotificationPresent(name, linkUrl) and deleteNotificationSelected(name, linkUrl) both bind that second argument against KEY_ORDERID, never against the url column. The doc comment admits this, which shows the parameter name is simply wrong. Notification(name, dateTime1) opens a readable database and counts rows by title and date-time. The adapter uses it to decide whether to call deleteNotification.

None of this is a logic bug. The problem is vocabulary. The class only ever handles News, yet it speaks of contacts. One key is mislabelled. One method's name hides its purpose. Each caller reads oddly as a result, for example HomeActivity calling getAllContacts("Notification") five times to build the badge, or the adapter calling a bare Notification(...).

The code offers one tempting alternative: since the parameter is called linkUrl, change the WHERE clause to compare url. I don't want that. The existing doc comment and the "mirroring" comment in deleteNotificationSelected both treat order_id as the intended key. Callers probably pass order ids, given that addNews stores orderid from order_id, though I still need to check each call site. Changing the query would quietly change which rows are found and deleted. Renaming the parameter to orderId makes the name match what the code already does.

So I rename addContact to addNews, getAllContacts to getAllNews and Notification to NotificationPresentAt. That last name pairs with NotificationPresent and signals the time-based check. Local variables become news and newsList, and the in-code comments follow. I leave NotificationPresent's own name alone because it already reads correctly. I also keep the Table parameter, the query strings, the transaction handling, the caught exception types and the column indices exactly as they are. The category_id gap stays the same: addNews never puts it, and the reader still skips index 6. Only identifiers and comments change.

Every caller has to follow. MyFirebaseMessagingService switches to addNews, and HomeActivity's badge logic switches to getAllNews. NotificationActivity uses getAllNews, and I will rename its contacts field to newsList while I'm there. NotificationAdapter switches to NotificationPresentAt. The test helper stored() in NotificationJobsTest also moves to getAllNews. One Kotlin edge case matters: renaming linkUrl to orderId breaks any caller that passes it as a named argument. I still need to check the callers of NotificationPresent and deleteNotificationSelected for that. The rest is positional, or the compiler will flag it.

Tests should pin down that behaviour did not move. A News passed to addNews should come back from getAllNews("Notification") with title, body, image, url, type, orderid, status and dateTime in the right fields, newest first by id. NotificationPresent should count a match on title plus order id and return 0 when only the url would match. deleteNotificationSelected should remove rows on the same key. NotificationPresentAt should count rows by title and date-time. The existing foreground-push test should keep storing exactly one row through the renamed helper.